The playlist manager receiver still speaks an older vocabulary than the rest of the app. It compares playlists, fetches the built playlist from the playlist manager, and asks the audio service to resync through calls that no longer match what the activity, the service connection and the cache sync task now use. The receiver should work the same way the rest of the code does, so that the project builds against the current playlist, manager and service interfaces. When a playlist broadcast arrives, the service should still take the new playlist only when it is allowed to.

The receiver has two nearly identical branches. Each decides whether the activity is attached to the service. That holds when audioService is non-null and the service either has no playlist or holds one that is the same as activity.playlist, which it checks through isSamePlaylist. Each branch then pulls the built playlist from Radio92339_PlaylistManager.getPlaylist(). If that playlist is non-null, it becomes activity.playlist. When attached, the branch hands it to the service with setPlaylist and calls syncPlaylist. The surrounding code has moved on. The service connection already uses Playlist.matches, and the activity and connection now call audioService.refresh() after setPlaylist. The cache sync task also compares with matches. The manager accessor is being renamed to getCurrentPlaylist. The old names left in the receiver are probably the only callers holding these interfaces back.

I rename the calls in place and leave the logic alone. I could add compatibility aliases on Playlist, the service and the manager instead. That would leave two names for one operation, and the rest of the code has already committed to the new ones. The attachment rule stays exactly as it is. A null service playlist still counts as attached, and a non-matching one still leaves the service untouched. The null check on the built playlist also stays as it is. Both branches need the same three edits, or one path will still fail to compile. I still need to check that matches has the same meaning as isSamePlaylist, especially its handling of a null argument, and that refresh does what syncPlaylist used to do.

A test should send each broadcast variant in three cases: the service holds no playlist, it holds the activity's playlist, and it holds an unrelated one. It should then assert that activity.playlist becomes the built playlist. In the first two cases the service should receive that playlist and be refreshed. In the third case the service's playlist should be left alone.